Feature activities each import their own copy of a ViewModelFactory, scattered across packages such as viewmodel, base, state, states and uistate. They also implement a session hook whose name no longer matches the shared base activities. Every activity should use one common factory and the base classes' current session callback, so the screens build again and behave the same.

RoamingZenvaDorActivity extends LightBaseActivity, imports viewmodel.ViewModelFactory and overrides onSessionReady. There it passes the account owner's name to the view model, turning a missing name into an empty string. The base activities probably now expose onSessionSuccess as the session hook, and the factories are meant to come from a single shared class, app.viewmodel.BaseViewModelFactory. So this file needs both updates. I import the shared factory under the alias ViewModelFactory. That way the existing ViewModelProvider calls keep compiling untouched, and I don't have to rename every call site. I rename the override to onSessionSuccess and keep its body exactly as it is, including the orEmpty fallback.

The sibling activities also turn their viewModel into an override. In this file I only see it being used, so I still need to check whether it is declared here and needs that change as well. Other screens need the same treatment, and comments that mention onSessionReady should be updated too. A test should confirm that a session without an owner still gives setOwnerName an empty string.